The city page flow class is out of step with the code around it. Other pages call into it for things it does not provide: opening the state detail page, and setting which scene its draw routine shows. Several spots also read build-page data under names that do not match what that page actually holds. The garrison list is sized from the expel id array while the guard checks a different field. The class should build cleanly, give callers the entry points they already use, and read the right build-page data in those spots.

Right now the garrison list setup in update waits for cityRectCount to be 0 and BuildPage.cachedCount to be non-zero, then sizes itself from BuildPage.expelIds.length. Those are two different fields, so the guard does not protect the thing being dereferenced. If the count is set before the expel array exists, this throws. I'll make the guard test expelIds for null directly. The list is still built only once, because cityRectCount stops being 0 after the first pass. An empty but non-null array is an edge case: it leaves cityRectCount at 0, so the init runs again on every pass. That probably costs nothing, but it is worth a look.

Two entry points are missing. The comment on treasurePage already talks about showStateDetailPage running for a pending bag use. From update(), role page state 12 is the one that hands the frame to StatePage, so opening the detail page should just put 12 into that state field. The field is bagSlots, and its name is unclear. GeneralManagerPage calls draw() and needs to choose the scene first, and draw() branches on mode, which nothing else assigns. So setScene should only store into mode. I'm not adding any scene-specific logic, because an odd scene like 3 already falls through to input polling and the tip. draw() also reads MenuPage.screenState to skip input while it is 6, so that field has to exist in MenuPage, even though nothing fills it yet.

The remaining fixes are renames of build-page reads. The depot request should take its id from BuildPage.itemTimers at countH2 instead of units1. The single-active-time path and the choice-1 path should target BuildPage.itemIds, indexed at 0 and at listIndex respectively, instead of entryIds and selectedEntry. I still need to confirm in BuildPage that these arrays hold the ids the callers expect. Tests should pin down four things: the garrison init runs once and only after expelIds is set; setScene(3) leaves mode at 3; showStateDetailPage leaves the role state at 12; and confirming choice 1 targets itemIds at listIndex and sets page status 12.